The album screens no longer line up with the database layer. The album view model and the album-creation code call repository and DAO entry points that don't match what the data layer now offers, so creating, listing and updating playlists breaks. Song removal also isn't tied to a particular playlist. Playlist create, list, update and song delete should work again, with deletions limited to the playlist they target.

Right now AlbumVM keeps a private lazy AlbumRepository and a private _albumList. Every operation goes through a repository wrapper: insertAlbum, getAllAlbums, deleteAlbum and updateAlbum2. Those wrappers no longer fit how the data layer is used. AlbumSongRepository is moving to hand its dao out directly, and the create-album coroutine is moving to AppDatabase.getInstance(activity).albumDao().insertAlbum(AlbumBean(...)). So I want AlbumVM to follow the AlbumSongVM pattern. Plain insert and list queries go straight to albumRepo.dao, because the repository adds nothing there. Delete and update stay on the repository, and update calls updateAlbum instead of updateAlbum2. I'm dropping the private modifiers on albumRepo and _albumList to match AlbumSongVM. The catch is that anyone can now post to _albumList directly, not only through albumList. AlbumRepository must expose a non-private dao with insertAlbum and getAllAlbums, and it must have an updateAlbum method. I still need to check both in that class.

On the song side, deleteAlbumSongsByIds now takes an albumId, so every caller of AlbumSongVM.deleteAlbumSongsByIds needs updating. The DAO query must also filter on that album. A test should check three things: an inserted album shows up in the list getAllAlbums posts, updateAlbum persists its changes, and deleting song ids under one albumId leaves matching songs in other playlists alone.